In the pad popup menus and the pad lock screen dialog, the TransitionListener overrides name their first onComplete parameter with the vague "obj". That hides what the animation framework passes in: the tag of the state the animation finished at. Readers need the name to say this, and it should read the same in every menu.

In PadTextSizeChoiceMenu, both mShowListener and mDismissListener override onComplete(Object obj, UpdateInfo updateInfo). They forward both arguments to super and then do their own work. The show listener notifies mOnMenuListener.onShow(). The dismiss listener detaches mRootView from its parent once the fade-out finishes. The name "obj" tells a reader nothing. The value is the target state tag of the finished transition, so I am renaming it to toTag here and in the super call. I make the same rename in PadTitleMoreMenu, PadImageEditMenu, PadInsertPictureMenu and PadLockScreenDialog so that they all match.

This is purely a rename. Neither listener reads the parameter except to pass it to super, so behaviour stays the same: onShow is still called after the show animation, and the view is still removed after dismiss. I am not adding any branching on the tag, which would go beyond a naming cleanup. Nothing new needs testing. Existing show/dismiss behaviour, where the view detaches and can be shown again, should still pass, and a compile check is enough.